The menu class names say the opposite of what the menus do. The plain menu name belongs to the two-item locked menu, and a numbered name belongs to the full menu. The status callback's boolean is called "connected", but true means locked. The names should describe each menu's role so the code is readable.

Today `MenuFragment` loads `locked_menu_names` and maps position 0 to `HomeFragment` and position 1 to `SettingsFragment`. `MenuFragment2` is the full menu that the app tests use to open every screen. `ConnectionListener.onStatusChanged(connected)` shows `MenuFragment` when the flag is true. So "connected" really means "locked", and the plain name sits on the restricted menu. I'd rather rename than add comments explaining the mismatch. The locked menu moves to its own locked-named class with the same behaviour. `MenuFragment` becomes the full menu reading `menu_names`. The numbered class probably goes away, though other references to it still need a look.

The listener's parameter becomes `locked`, and its header comment changes to match. The tests follow the renames. `startsOnTheDeviceListWithTheLockedMenu` should assert the locked class and still see two list entries with `DspState` unavailable. `fullMenuOpensEveryScreen` should build the full menu under its new name. That keeps both roles pinned down, so a swap would fail a test.